Toggle events from the security screen are logged in the wrong shape. Flipping cryptojacking protection records "cryptojacking" as the event name with no screen component. Other screens log a toggle as a "ui_action" whose action is the toggle state and whose component names the control. The security screen's toggles should match, so analytics can group every toggle the same way.

The Kotlin UiEvent builder collapses the screens' different words into one field each. For the event name it takes eventName first, then eventType, then type, then "ui_action". The screen component comes from a long chain that ends with action, used only when toggleState is set. That last rule is what makes FamilyFragment's toggles come out right. The security screen, though, passes the control's name as eventName together with eventScreen. So the name slot gets "cryptojacking" and the component stays null. The test sees "cryptojacking toggle_off null" where it should see "ui_action toggle_off cryptojacking".

I could change the call in SecurityFragment to pass a component word instead. But this file is where each screen's vocabulary is mapped, and the FamilyFragment case is already handled here, so I keep the rule here. When eventScreen is non-null, eventName no longer fills the name slot and instead comes last in the component chain. The name then falls through to eventType, type or "ui_action". If any earlier component word is also given, it wins, and eventName is simply not used. Calls without eventScreen behave exactly as before. I also update the header comment to describe the eventScreen case. The security test should expect "ui_action toggle_off cryptojacking".